The detail panel binding class does not fully meet the data-binding base-class contract. It calls mapBindings with an argument list that no longer matches, and it lacks the invalidate, variable-setting and field-change hooks the runtime expects. The goal is for the class to compile against the androidx data-binding base and to let generic code set its item variable by id.

Today DetailPanelBindingImpl maps its five view slots with the four-argument form of mapBindings and passes null for the id map. Its item setter records a dirty flag, calls notifyPropertyChanged(60) and requests a rebind. The class does not override invalidateAll, setVariable or onFieldChange, which the androidx ViewDataBinding base requires. Sibling bindings are getting the same treatment. They switch to the five-argument mapBindings with an extra null (the include layouts) before the views-with-ids argument, and they add the same three overrides. I'll follow that pattern so all the generated bindings look the same.

invalidateAll sets dirtyFlags to 0x2L under the lock and requests a rebind, the same as DetailInfoBinding. setVariable sends id 60 to setItem with a cast to ProduceItemModel and returns false for any other id. I also need the Nullable import. onFieldChange returns false because nothing observable is registered. A test should check that setVariable(60, item) returns true and binds the item, and that an unknown id returns false. It's also worth checking that the 0x2L flag actually triggers a full rebind in executeBindings.